The temperature screen's code has misleading names. The bond-state handler calls its value a connection state. In `getTemp`, byte 1 is named "right" but is shown in the left field, and byte 2 is named "left" but is shown in the right field. I want names that match what the values mean, without changing what the screen shows.

Today the bond-state branch of the message handler casts `msg.obj` to an Int called `connectionState`. It then maps `BOND_BONDED` and `BOND_BONDING` to toast text and falls back to "BOND NONE". The value is a bond state, so the name invites confusion with the real connection-state branch. In `getTemp`, `left_value` receives `data[1]` and `right_value` receives `data[2]`, but the locals are named the other way round. The output is consistent, and only the names cross over.

I could swap which bytes go to which view so the names become true. That would change what users see, and nothing here says the current mapping is wrong. So I rename the locals to match the views they feed and keep the byte-to-view mapping. The try/catch that shows a toast for a short array stays as it is. A test should check that `left_value` shows byte 1 and `right_value` shows byte 2, and that each bond state still gives the same toast text.